The workspace fragments use different names for the same shared helpers. News and chart, for example, each call a different "is this date unset" check. The news screen still refers to the quote cache, the symbol text field's keyboard state and its end-of-edit call, the event field it switches on, and the string and colour helpers under names that no longer describe what they do. Those helpers now live in one consolidated utility with a single naming scheme. The news fragment should use that vocabulary so it reads and builds the same way as its neighbours. Behaviour must stay exactly the same.

Right now the news fragment checks a story's date with DateUtils.isInvalid before building a story query, and it checks again in setDate before resetting updateTime to the data store's current time. The chart fragment makes the same kind of check through DateUtils.isUnset. Both mean "no usable date", and having two names for one idea is the confusion I want gone. The shared date helper is settling on isEmpty, and the chart fragment is moving to it too. So the news fragment should call isEmpty in both places. Both conditions keep the same shape: a query is made only when the id is non-empty and the date is not empty.

Other names change the same way. The fragment holds its quote cache as quoteRepository and uses it for getListing on the market news and for getNewsStory, both when it fills newsItems and when it picks the first story for a Full account. That field is becoming priceCache, and all three call sites follow, with the same arguments. The cache itself should not change, so the listing registration with ColumnType.Pnacs and the null checks around it stay as they are.

NumberUtils now lives in app.util as one parsing-and-formatting class. Its doc says parsers never throw and fall back to a default. That is why the color lookup in the tag drawable reads better as parseColor(tag.color, -3355444) than as valueOrDefault: it parses a colour and gives the fixed default when it cannot. The old removeChars becomes removeAll. The symbol query is still uppercased with Locale.US, and its spaces are still stripped before onSubmit. The Locale.US comment stays accurate, because the locale handling is not changing.

The custom edit text changes as well. Its flag is now called keyboardEnabled instead of active, and its teardown call is endEdit instead of deactivate. On focus the fragment sets that flag and clears only its own symbol field. When a popover shows, it ends editing on the symbol field if one exists. In onItemSelected I switch to the renamed event.level on QuoteEvent. I still need to check that this is the same value the old type field held, and that b2_2.b still maps it so that result 7 leads to setDate(null). If it is a different field, the branch would fire on the wrong events.

I am renaming in step across files rather than adding forwarding aliases. Aliases would keep the two-name problem alive, which is the thing I want to remove. Other files depend on the same helpers. The chart fragment already uses DateUtils.isEmpty and the PriceFormatter renames, and the account push handler moves to NumberUtils.toSimplified and toText. So every remaining caller of isInvalid, isUnset, removeChars, valueOrDefault, deactivate, the active field and quoteRepository still needs a search, or the build breaks partway.

The build itself is the main check. Beyond that, a test should confirm that nothing observable moved. A story with an id but an empty date must not issue a query. Typed symbols with spaces and lowercase letters must come out uppercase with no spaces. A tag without a colour must get -3355444. Focusing the symbol field must clear it and enable its keyboard. Showing a popover must end editing on it. For a Full account with no selection, the first news item must still be auto-selected.